The appointment-block classes (AppointmentBlockHeader, AppointmentBlockItem, AppointmentBlockWithSelection and their adapter and decoration) now live under com.norbeto.presentation.ui.planswap.storetimeblock.appointmentblocks. Every file that uses them still imports the old com.norbeto.ui path, so the build breaks until those references are updated.

This file, probably a presenter for choosing appointment blocks, imports AppointmentBlockHeader, AppointmentBlockItem and AppointmentBlockWithSelection from com.norbeto.ui.planswap.storetimeblock.appointmentblocks. That package is being relocated under com.norbeto.presentation, so those imports will no longer resolve. The fix here is just to point the three imports at the new package. The code that uses the types stays the same, because only the package path changes. I am leaving DateWithSelection and the rest of com.norbeto.ui.planswap.storetimeblock.days where they are, since that package is not moving in this step.

Other places need the same update: the store presenter, both MvpView interfaces, and the two time-block activities, which also import the adapter and decoration. Those activities are switching from synthetics to ActivityChooseTimeBlockBinding in the same pass. No test needs to pin behaviour. A clean compile is the check, and I still need to search for any leftover old-package references.